Toast and text alignment calls across the trading and login screens pass a bare magic number, 17, as the gravity value. In MobileLoginSM that covers the validation and progress toasts in the login handler and the three network-error toasts. Readers have to know or look up that 17 means "centered." In some places a comment was added to explain it, and in others there is nothing. The toasts should keep appearing centered exactly as they do now, but the code should say what it means, so that future edits don't have to decode the number.

In MobileLoginSM, every Toast is created with LENGTH_SHORT and then gets setGravity(17, 0, 0) before show(). That happens in the three branches of the login click handling: missing phone or password, phone length not 11, and "verifying". It also happens in the code 0/1/2 switch that reports empty data, timeout and connection errors. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So this is purely a readability problem. Behaviour is correct, but the literal hides intent, and the comments in other files like "Gravity 17 is CENTER" exist only to patch over that.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import, since this file doesn't import it yet. The constant is a compile-time int, so the same value is compiled in and placement is unchanged. I'm not adding a shared helper that centers and shows a toast, even though the repetition suggests one. Several classes already have their own showToast or toast wrappers, and folding them together would be a wider refactor than this cleanup calls for. The same substitution goes into the other screens: margin, options, national debt, new stock, trade cancel, checklist and one-key login. That includes TextView.setGravity(17) in ShareholderInfo. The now-redundant explanatory comments get dropped, and each file gets the import if it lacks one. The StockOptionsMenu call also switches to Gravity.CENTER without an import being added there, so I still need to check that the file already imports Gravity or that it compiles.

There isn't much to test. A grep for setGravity(17 should come back empty, and the project has to build with every touched file resolving Gravity. A manual or UI check that a validation toast still appears centered would confirm nothing changed visually.